Clicking the menu action in MenuClickListener is supposed to delete one named row from a local database table. The statement has a single `?` placeholder but receives two bind values. On Android this mismatch probably makes the statement fail instead of deleting the row. The delete should bind exactly one name and run cleanly.

Right now MenuClickListener opens a TableSchemaHelper database and calls execSQL with "DELETE FROM kvlbxuxywmqqibdausm WHERE name = ?". It passes a two-element String array, but the SQL has only one placeholder. SQLite's bind step probably rejects the extra argument, so the delete throws rather than removing anything. The first value is the name the WHERE clause targets. The second value has no placeholder to bind to, so I am dropping it and keeping only "svvnshzxpydtplovvwccx". I considered adding a second placeholder, for example "name IN (?, ?)", but that would widen what gets deleted, and nothing shows that was intended. The try/finally that closes the database and the helper stays the same.

The same one-placeholder, two-argument pattern turns up in several other click listeners, including some SELECT statements, so those need the same fix. A test should confirm that the click runs the delete without throwing and removes only the row with the matching name.